Network requests across the app's screens are tagged with bare integer request codes (101, 18, 22, 23, 109, 120…) that are repeated in each call site and callback switch. This makes codes easy to mistype or collide and hard to trace. Each request should be tagged with a shared, named code instead.

Right now AccountDetailsActivity calls presenetr.getGetRequest with ServerUrl.selectAccountByUserid and the literal 101. Its callbacks never check that code, so every response is treated as a billing page. Other screens use literals the same way: 18 for the address list, 22 and 23 for the exchange shop, 109 for the user lookup, 120 for customer service. Screens such as ExchangeOrderActivtiy and IntegralActivity repeat the same literal in their request call and in their setPublicInterfaceData and onPublicInterfaceSuccess switches. The presenter only echoes the int back, so a typo or a reused number fails silently.

I'll refer to a shared Constant class in the network package, with names that mirror the ServerUrl fields, so the two read as a pair. Each call site imports it and uses Constant.selectAccountByUserid and the like. Switch cases need compile-time constants, so the fields must be static final ints. I also need to check that each name keeps the old number, because callbacks I don't touch here, such as the still-bare case 25 in MyFragment, may depend on those values. Since the callbacks in AccountDetailsActivity ignore the code, behaviour there shouldn't change. A test should check that each Constant value matches the literal it replaces and that no two values collide.